The rewards repository is out of step with the rewards API it calls. Its balance lookup still asks the API for balance data and hands back a data field, but the screen built on it now needs the list of reward items that the rewards endpoint returns. Other calls to the API and error model use argument names that may no longer line up with the current declarations. I want the repository to fetch and return the reward items, and the purchase-history, purchase and error-parsing paths to work against the current API and model. Failures should still come back as values, never as thrown exceptions.

Right now `getBalance` calls `rewardsApi.getBalance()` and wraps `response.data` in `Success3`. A reply with `success = false` becomes an UNKNOWN error. What the caller needs now is the rewards list, so I'll point it at `rewardsApi.getRewards()` and wrap `response.items`. I'll keep the function name and the `Success3`/`ApiError6` contract as they are so existing callers don't break. I'll update the doc comment to say it returns reward items. Callers that treat the result as balance data still need a look, because the payload type inside `Success3` changes. The non-success branch and the UNKNOWN mapping stay the same.

The sibling repositories (`AuthRepository`, `LocationRepository`) are moving to positional arguments for their model and API calls. I'll do the same in `getRewardPurchases`, `purchaseReward` and every `ErrorResponse` construction, so this file doesn't depend on parameter names that may have drifted. The risk is ordering: `ErrorResponse` has to take the code first and the message second. `getRewardPurchases` has to take page before limit. Both need checking against the declarations, because a swapped pair would still compile. For decoding I'll name the serializer through `ErrorResponse.Companion` and cast the result to `ErrorResponse`. That makes the return type explicit where inference might otherwise be unclear.

The fallbacks in `parseError` keep their behaviour. A blank body gives INTERNAL_ERROR with the HTTP status message. An undecodable body gives the same. A failure while reading the body gives UNKNOWN with the exception message, so `parseError` still never throws.

Tests should cover these cases:
- `getBalance` on success returns the items from the rewards call.
- A `success = false` reply maps to UNKNOWN.
- `getRewardPurchases` passes page and limit through in the right order and builds `PaginationInfo` correctly.
- `purchaseReward` pairs the purchase with the user.
- Each of the three `parseError` fallbacks yields the expected code and message.